When the wallpaper section starts and the category fetch fails even though the device is online (for example, the server answers with errors), the category list stays whatever was in memory, often empty. It should instead fall back to the categories saved from the last good load. Otherwise users see an empty category screen despite having data stored.

InitTask currently leaves AppData.categories untouched when the fetch throws. The existing test covers only two cases: a good online load that fills the store with three rows, and a fully offline start that reads the stored rows back. The case where the network is up but the request fails slips between them. The store already knows how to fill AppData.categories through isReady(), so I plan to have InitTask call it on failure instead of adding a second loader. Going offline would not test this path, because offline is already handled separately, so I need a reachable server that fails.

In the test, after the first good load, I stop the server and start a new StubServer over an empty temporary directory. Requests then probably fail instead of returning a list. I clear AppData.categories, open HwMainActivity again and wait for three categories to come back from the store. Files.createTempDirectory throws, so the test method has to declare throws Exception. I reassign the server field so teardown stops the right instance, though that teardown still needs a look. The offline part that follows stays as it is.